When a web page asks the native side to play a stored voice recording by its document id, the recording does not play. The id the page sends is not picked up, so the player sheet never gets the right file. Pages should be able to open the record sheet and hear a stored recording that is downloaded by its document id, just as they can already open the recorder.

Right now `playRecord` in `DsApi` reads `docId` and `path` straight off the top-level object it receives. The page's arguments probably arrive wrapped under a `data` key, the way the bridge hands them over. If so, both reads come back empty. `performPlayVoiceListener` then gets nothing usable, and the sheet has no recording to load. The fix is to read `docId` and `path` from `object.optJSONObject("data")`. Other bridge methods in `DsApi` probably unpack their arguments the same way, which is worth confirming. I would rather match that convention than change what pages send. One edge case: if a page sends no `data` at all, `optJSONObject` returns null and the next read fails. I should decide whether that case needs a guard.

The existing test only opens the record sheet and opens and closes the panel. I am extending it. First it should close the sheet through `tv_close` and wait until the "record" fragment is gone, so the sheet opened next is clearly a new one. Then it calls `playRecord` with `DOC-VOICE-1` and waits for the "record" fragment to have a view. The key check is on the path held by the `VoicePlayButton` (`vpb_play`). It should contain the attachment download endpoint `framework/biz/attach/1.0/download` and the doc id. That proves the id reached the player and became a download address.